Network tasks and the connectivity monitor share state across threads without coordination. A task waiting for a connection can miss the monitor's updates or spin after it is cancelled, and stored responses can be lost or corrupted. Access to this shared state needs to be thread-safe.

Today NetworkManager's removeResult and removeTask check and remove entries in the results map without any lock. Meanwhile NetworkTask lazily creates that same map and puts each response into it from a background thread. That check-then-act has no common lock, so a removal can race a put or the map's creation. ConnectivityMonitor.lastState is a plain field, written by the monitor thread and read elsewhere, so a reader may never see the update.

I'll make both remove methods synchronized on the manager. In NetworkTask I'll do the create-and-put inside a synchronized(manager) block so that it uses the same monitor. This is better than swapping the LinkedHashMap for a concurrent map, because creation and insertion must happen together and the map's order is kept. I'll mark lastState volatile so that NetworkTask's busy-wait can poll it directly. A newer task may have replaced this one as listener, so its own connectionState field may go stale. The loop also has to stop and return null when the task is cancelled. A test should confirm that a cancelled task waiting without connectivity exits, and that concurrent put and removal leave the map consistent.